The armour upgrade test class carries an internal "J26" label in its doc comment and in a test method name (j26PieceModifiersInTheirOwnSlot). That tag means nothing to readers. Tests should be described and named by the behaviour they check, without tracking codes.

The class comment on ArmorUpgradesTest starts with "J26:" before describing that armour nodes give per-piece modifiers and reduce damage and falls. The first test is named j26PieceModifiersInTheirOwnSlot. The prefix is an opaque planning code. It adds nothing to what the test asserts and leaves readers guessing. I'm dropping it from both the comment and the method name. The rest stays as it is: the descriptive sentence, the heavy helper, and the test body with its TEMPERED and STEADY figures. So the method becomes pieceModifiersInTheirOwnSlot.

This is only a rename, so no behaviour changes. JUnit finds the method through @Test, not by name. I should still search for anything that refers to the old method name, such as filters, docs or other test classes. Other files in the project probably carry similar "Jnn" prefixes and could be cleaned up the same way. No new assertion is needed. The existing test should pass unchanged under its new name.